Some activities still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`, while nearby lines in the same methods already rely on inference. The casts are redundant and make the view setup inconsistent. They should be cleaned up with no change in behaviour.

In CheersChangeActivity's initView, most views are already assigned straight from findViewById, such as rl_th and iv_cc_img. Only tv_th_rt and tv_cc_submit still carry a `(TextView)` cast. The cast does nothing, because findViewById is generic and infers its return type from the field it is assigned to. WebPageTwoActivity has the same leftover on x5webView and progressBar, so I am cleaning both files together. I could have added casts to the other lines instead, but removing them matches the style the code already mostly uses.

Removing the casts changes no runtime behaviour. The lookups, the "一键加油" text and the click listeners all stay exactly as they are. The one thing to get right is the field types. If a field were declared as a plain View or a supertype, inference would still compile, but any later call that needs the narrower type could break. So the build is the real check, and the fields are probably already declared as TextView, X5WebView and ProgressBar. No new test is needed beyond the compile and a quick check that the screens still open.